The exam practice search screen is hard to read and maintain. Its empty-text checks and the "please enter search content" toast call utility classes with unclear one- or two-letter names. Its history and result lists use listener types whose names differ from screen to screen for the same kind of callback. The screen should use the descriptive utility and listener names shared with the other search screens. Behaviour must stay exactly as it is: history loading, history taps, searching, clearing, and the empty-input toast all work as before.

This activity builds two lists. The history list is a SingleChooseAdapter wrapped in an ExamWithClearAdapter. A tap on a history entry goes through an ItemChooseListener whose onItemChoose(data, pos) puts the text in the search box via searcherUtil.setSearchText and calls loadList(true). It does not reorder the stored history. The clear action is an ItemClickListener<String>. The result list uses an ExamPraticeAdapter with an ItemClickListener<ExamPraticeBean>. History is read from PreferenceHelper under preferenceKey and split on "\n". A guard, l0.m(key), decides whether there is anything to split. The tv_toSearch branch uses the same l0.m guard twice. If the keyword fails it, e1.H("请输入搜索内容") shows the message.

The trouble is naming, not behaviour. It is unclear what l0.m and e1.H mean without opening them. The listener names also drift between the search screens: ItemChooseListener here, OnChooseListener and OnItemChooseListener elsewhere, all for the same "item plus position" callback. I want every search screen to use one vocabulary. OnItemPositionClickListener, with onItemClick(data, pos), covers the positional tap. OnItemClickListener, with onClick(data), covers the plain one. ObjectUtils.isEmpty replaces the emptiness guard, and ToastUtils.showShort replaces the toast.

I could add small local helpers that wrap the old calls behind readable names. That would leave two vocabularies in the codebase and keep the inconsistency between screens. Renaming at the call sites is the direct fix, and it matches what the sibling screens need anyway. For the listeners, the anonymous classes keep their bodies. Only the interface type and the overridden method name change, so the history tap still fills the box and searches, and the clear and result-open handlers run unchanged. The override annotations help here: if the method name is wrong against the new interface, the build fails rather than the callback silently going dead.

The main risk is semantic drift in the emptiness check. ObjectUtils.isEmpty on a String probably treats both null and "" as empty. I need to confirm l0.m did the same. If it also treated whitespace-only strings as empty, this screen would start accepting a blank keyword, because unlike the old-exam search it does not trim the text first. The default passed to getString is "", so the history path is covered either way. The search path deserves the look. I also want the toast to stay a short one with the same text, which showShort should give.

Other things have to move with this. The adapter package must actually provide OnItemPositionClickListener and OnItemClickListener with those method shapes. SingleChooseAdapter and ExamPraticeAdapter constructors must accept them. That needs checking across the project rather than assuming. ExamPractiseListActivity, ExamOldSearchActivity and VideoSearchActivity get the same renames, and any remaining references to the old listener names have to go too. Once nothing uses the old names, the code that defines them still needs a look.

A test should pin down the behaviour the names must not disturb. An empty stored preference gives an empty history list. A stored "math\nphysics" gives exactly [math, physics]. Tapping a history entry sets the search text and triggers a first-page load, with stored order unchanged. Tapping search with an empty keyword shows the "请输入搜索内容" toast and loads nothing. Tapping a result still opens the practice with subject and version both 0.